Two trip-history requests in the map track logic can finish without notifying listeners. When the footprint request succeeds but its "wgc" payload fails to parse, nothing is fired for TRIP_GET_FOOT. When the day-record request returns code 0 with an empty or null array, nothing is fired for TRIP_GET_DAY_RECODR. Screens waiting on these replies hang, for example on a spinner. Every successful response should produce an event, with an empty list when there is no data. Separately, the playback time in the rotate-speed data is read even when no "time" field is present. It should only be set when that field exists.

In the TRIP_GET_FOOT callback, a code of 0 leads into a try block. It calls data.getJSONArray("wgc"), builds the RecordPlayGps list and fires the event at the end. If anything inside throws JSONException, for example "wgc" not being an array, the catch only prints the stack trace, so no event goes out. The day-record callback works the same way. With code 0 it fires only inside the branch where data is non-null and has length greater than 0. An empty or null array falls through silently. The non-zero-code paths already fire with null, so listeners treat null as an error, and a missing reply is neither error nor success.

The fix is to fire in the missing cases with an empty list, not null. A successful call with no usable data should look like "no records," not like a failure, and it keeps the payload type the listeners already expect. In the JSONException catch I fire TRIP_GET_FOOT with an empty ArrayList<RecordPlayGps>. I also discard any partially built gpss, because half-parsed data is worse than none. For the day record I add an else branch that fires an empty ArrayList<RecordInfo>. The comments that describe the old no-event behavior need updating to match. Listeners that null-check but never handle an empty list still need a look.

While in this file I'm also fixing the rotate block. It guards setTime with rotateObj.has("value") when it means "time". optString returns an empty string for a missing key, so the old code set the time to "" whenever a value was present without a time. Tests should check three cases. A malformed "wgc" fires TRIP_GET_FOOT with code "0" and an empty list. An empty array for the day record fires an empty list. A rotate object with only "value" leaves the time unset.